The product search screen is hard to read and maintain. Its two broadcast receivers hold the server's search reply in locals named networkHelper and networkHelper1, which says nothing about what they are. Several methods also build debug strings, such as the measured header height, the returned item position, the current page and the scroll counts, that are never used. I'd like the names to say what the value is and the dead strings to go. The search, paging and message-dialog behaviour must stay exactly as it is. The same unused-local cleanup is wanted in the other screens too.

Both receivers in this activity fetch a NoticeMessage from SwiftCloudApplication.getInstance().getNetworkHelper(). The first reads it into networkHelper1. If the message is non-null and longer than two characters, it dismisses progress and removes the footer, and on page one it shows a MessageDialog built from the title, message and type. The second receiver handles the "com.swiftcloud.productsearch" action. It reads the same object into networkHelper, copies the message into mSearch and pulls the products. It shows the dialog under the same length check, but only when currentPage is 1. Otherwise it decides between setupProductList(itemList, false) and the other branch by comparing Integer.parseInt of getTotalCount() with the size of getProducts().

The problem is naming. The accessor is called getNetworkHelper, but what comes back is the search reply: a message, a title, a type, a product list and a total count. Calling the local a "helper", and adding a "1" to tell the two apart, makes a reader think it is a utility object. I will call it searchResult in both receivers. I am not renaming the getter on the application class, because other screens probably call it and that is a wider change than this cleanup needs.

Reusing one name in both places is fine only if the two declarations sit in different scopes. The "as with the other receiver" comment tells me these are two separate onReceive bodies. I still need to confirm that when I make the edit. If they shared one method, a second searchResult would not compile. Within the second receiver, every use of the old name has to move over: the null checks, the dialog arguments, and the getTotalCount and getProducts calls inside the try whose catch builds the list without a footer. If one is missed, the build breaks rather than failing quietly, so the compiler is a reliable net here.

The dead locals are msg ("Height: " + headerHeight) in the header pre-draw callback and positionMessage and pageMessage in the activity-result handling. The other two are visibleMessage and totalMessage in onScrolled. Each one only concatenates a literal with an int that is already in hand, so deleting them has no side effects. lastClickedPosition still feeds pendingPosition and stays. headerHeight and headerWidth are still assigned and used to size the filter menu header. One alternative is to turn these strings into real log calls. Nothing reads them today, though, and logging on every scroll event would add noise, so removing them is the cleaner choice.

The same pattern runs through other screens. MainMenu, SearchAndOffer and VariantListActivity have unused height strings and account-ref strings. ProductSearchNoLogin, Basket, MultiBasketDialog and CollectionLocationsActivity have unused locals. In Login, maxHeight actually holds an intrinsic width and becomes maxWidth, and basketRepo actually holds a SupplierGroupList. There I only remove a local when nothing else reads it, and I leave logic alone.

Because the change only renames and removes, a test should prove that behaviour is the same. A reply message of two characters or fewer is ignored. A longer message on page one shows the dialog and ends loading. A longer message on a later page ends loading with no dialog. On page one, a total count above the returned product count goes to setupProductList(itemList, false). A non-numeric total still falls into the catch and builds the list without a footer. Scrolling and returning from a product detail must still restore the pending position and the header label as before.